The bio search bar does not show what the user searched for. When the screen is rebuilt after a search, for example after the redirect and reload that a search triggers, the input comes back empty. Only the hint and any icon are visible. The field should be filled with the cell's current search text, so the user can see and refine the query. Filling it must not pop open the past-searches dropdown on its own.

Right now the binding reads the icon URL, input text size and colour, hint, hint colour and histories from YLBioSearchBarCell. It applies them to the icon and the searchText field, but it never reads the cell's search text. Whatever the cell holds is therefore lost each time the view is bound. The view model's redirectFromSearchEntry now builds the link's href from defaultHref plus the encoded search text. After that round trip the cell probably carries the query, and the field should reflect it. So I read cell.getSearchText() alongside the other fields under the same null check of cell, and I set it on searchText in the 0x3L dirty block.

The searchText view is fed a list of histories, so it is presumably an autocomplete-style field. A plain setText on such a view probably triggers filtering and shows the dropdown during binding, which is unwanted. I will use the setText(text, false) overload, which sets the text without filtering, instead of the single-argument call that the neighbouring setters suggest. If the cell is null, the local stays null and the field ends up empty, which matches today's behaviour for a missing cell. The class comment should mention text among the input properties.

A test should bind a cell with a non-empty search text and check two things: the field shows that text, and no suggestion popup is showing. A null or empty search text should leave the field empty, with the hint displayed.